The cashboost bank preselect screen no longer matches the current navigation and RPC APIs. The nav-args delegate is imported from the wrong package. The request for completing the pre-select bank step uses outdated field names. The Plaid connector's direct-launch flag is set under an old property name. The screen should again use the current APIs, so that it builds and submits the step correctly.

Today CashboostPreselectBankFragment imports navArgs from androidx.navigation rather than androidx.navigation.fragment, where the fragment delegate lives. It builds CompletePreSelectBankAccountStepRequest with camelCase stepToken, workflowToken and institutionId. Before calling attemptToAdvanceToNextStep it sets plaidConnector.isLaunchDirectly. The generated request class now probably exposes snake_case parameters, and the institution field is named pre_selected_institution_id, not institution_id. PlaidConnector exposes a plain launchDirectly property. The sibling fragments that are changing in the same way, VerifyBankAccountWorkflowFragment and ClaimsApplicationHowItWorksStepFragment, use exactly these forms, so I follow them rather than adding adapters or aliases.

Behaviour should stay the same. The request still sends an empty string when institution is null. launchDirectly is still set before advancing, so the Plaid step sees it when attemptToAdvanceToNextStep runs. Other callers of the old names in the project still need a look. A test should check that the request carries the step token, the workflow token and the institution id, or an empty string when no institution is chosen. It should also check that the connector's launchDirectly flag is true before the advance happens.